The login and main-screen tests build their phone numbers from the system clock, so every run uses different accounts. When one of them fails, the exact input cannot be reproduced, and two tests could in principle end up with the same number and step on each other's registration. The clock-derived string can also come out shorter than the code expects. I want each test that needs a phone number to use its own fixed, distinct number, so the suite behaves the same on every run and failures are easy to reproduce.

Today `LoginActivityTest.newPhone()` returns "137" plus `String.valueOf(System.nanoTime()).substring(5, 13)`. Several tests call it: login with remembered password, wrong password, register, already-registered, reset password, and the empty-field validation test. `MainActivityTest` copies the same idea inline with a "135" prefix. The result depends on the clock. That makes it nondeterministic, and two calls close together could share those eight digits and collide. It also assumes the nanoTime string has at least 13 characters, which nothing guarantees; a shorter value would make `substring` throw inside the test, in the validation test only after its first clicks.

I'll give each test a literal 11-digit number that belongs only to it: 13700000201 through 13700000206 in `LoginActivityTest`, and 13500000301 in `MainActivityTest`. Once nothing calls `newPhone()`, I'll delete it. A counter or seeded generator would also be deterministic, but numbers would then depend on test order. A literal per test is simpler and makes a failure message point straight at the account involved. The validation test never registers its number, so it only needs something non-empty, but giving it its own value keeps the numbering consistent.

The risk with fixed numbers is state that persists. The tests register through `Drive.post(URL.registerr, ...)`, and the already-registered test depends on the first registration succeeding. If whatever answers those requests keeps accounts between tests or between runs, a fixed phone would hit "already registered" on the second run. I still need to check that the backend behind `Drive` is reset for each test. The numbers must stay unique across both test classes, and the different prefixes and ranges should ensure that. Afterwards the suite should pass the same way on repeated runs with no dependence on timing.